Ruby programs that use Fiber fail because the runtime does not define the Fiber class. Scripts should be able to call Fiber.new with a block, resume, and Fiber.yield and get Ruby's semantics. This includes passing values both ways and raising FiberError for a dead fiber or a yield from the root fiber.

Today the Ruby constructor boots the object class, defines each exception class from the EXCEPTIONS table against its parent, and then builds topSelf. Nothing in that sequence defines Fiber, so any script that names it fails. The fiber implementation lives in its own class, which has a static createFiberClass that defines the class and wires up initialize, resume and the singleton yield. It runs each fiber's block on its own thread, and two queues hand control back and forth. What remains here is to call it during boot.

Where the call goes matters. The fiber code looks up FiberError by name with getClass when a fiber is dead or a yield comes from the root fiber, so the call belongs after the exception loop. FiberError probably needs to be in EXCEPTIONS; that still needs a check. It also belongs before topSelf exists and before any script runs. ThreadContext gains a fiber field so that Fiber.yield can find the current fiber. Tests should pin down the values passed through resume and yield, the FiberError cases, and exceptions that propagate out of the block.